Fragments disagree on how they reach their own view model: this OTP reset screen reads a `parentViewModel` field, while others use `getViewModel()`, `boilerplateViewModel` or assign `viewModel` directly. Every screen should store and read it the same way, with a correctly typed `viewModel`.

Right now this fragment declares its own plain `viewModel` property. It is not an override, and its getter casts `parentViewModel` to `FragmentAuthResetPasswordOTPViewModel?`. `onSetupViewModel` assigns the scoped instance to `parentViewModel`. Sibling fragments reach the same stored instance through other names, and two of them declare their typed `viewModel` as private. So each screen shadows the base accessor instead of refining it. I want the base class to keep the untyped instance in one field that every subclass assigns. The base should also expose an open `viewModel` that each subclass overrides with a narrower type, the way this file now does. Making the base class generic over the view model type would also work, but it touches every class signature, and a covariant override is enough here.

The null cases behave as before. With no activity the field stays null, and casting null to a nullable type yields null. Every fragment must now assign the shared field. Those that declare a typed accessor need `override` and cannot stay private, because an override cannot narrow visibility. A test should check that `viewModel` returns the exact instance assigned in `onSetupViewModel`, and that it is null when no activity is attached.